The view-binding class for the submit-order screen, and many sibling binding classes, point at their layout and child views with raw integer resource IDs. Those numbers hold only for one particular resource table. Once a layout, ID or other resource is added or removed, they can shift. The class would then inflate the wrong layout or fail to find its views at runtime. I want every layout and view reference in these classes expressed by its resource name, so the references follow the resources automatically and stay readable to anyone maintaining the screens.

Right now `ActivitySubmitOrderBinding.inflate` calls `inflater.inflate(2131427502, parent, false)`. The `missingId` block in `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. Examples are 2131231002 for the first check box and 2131232618 for the toolbar container. Nothing in the class says which layout or view those numbers mean. The only hint is the variable each result is stored into. The same pattern appears in `CatogeryFragmentBinding`, `ItemCustomerFollowlogsBinding`, `ActivityPicBinding`, `CategoryBrandItemBinding` and others.

The cause is that these values are frozen copies of what the resource compiler assigned at one point. IDs are handed out in order within each resource type. Adding a drawable probably leaves these alone, but adding a layout or an `@+id` can move many of them. After such a move, `inflate` could load an unrelated layout. Each lookup would then either return null and take the missing-view path, or return a view of another class and throw a ClassCastException, as the existing comment warns. Neither failure shows up until the screen is opened.

I'm replacing each literal with the matching `R.layout` or `R.id` field from `cn.zk.app.lc.R`, which has to be imported. I considered resolving names at runtime through `Resources.getIdentifier`, but that is slow and moves the error to runtime again. Symbolic references do the opposite. If a name doesn't exist, compilation fails, so a renamed view in `activity_submit_order` is caught immediately. Behaviour doesn't otherwise change. The order of checks, the `break missingId` exits, the nested `BaseToolbarBinding.bind(tooBarRoot)` call and the use of `id` for the missing-view message all stay as they are.

The hard part is getting each name right, because the Java field names don't always match the XML IDs. `img01` corresponds to `img_01`, `tvAddress` to `tv_address`, and `tvName` to `tv_name`. Meanwhile `tvPay03`, `tvBlance` and `imgRemark` keep their camel-case XML names, and `tvPay01` and `tvPay02` are `tv_pay01` and `tv_pay02`. I have to map each one through the layout file rather than assume a convention. Two values act as cross-checks. 2131232618 appears as the toolbar ID in both the submit-order and category bindings, so both must become `R.id.tooBarRoot`. 2131233350 is shared by `tvName` here and in `ItemCustomerFollowlogsBinding`, so both become `R.id.tv_name`. Some numbers that look adjacent also aren't in order. For example, `imgRemark` at 2131231576 sits below `img_01`, which follows from how the resource names sort, so I shouldn't "correct" it.

The same conversion goes across the other binding classes in this module. Each one needs the `cn.zk.app.lc.R` import if it doesn't already have it. For some, like `ActivityPicBinding` and `ActivityOutBoundRewardBinding`, I still need to check their import lists. The nested `BaseToolbarBinding` and `DataLoadingFailedBinding` live in or reference another package. They resolve their own children, and whether they carry the same literal pattern still needs a look.

For testing, a build that compiles already shows every name resolves. Beyond that, I want an instrumented test that calls `ActivitySubmitOrderBinding.inflate` with a null parent and `attachToParent` false. It should check that no "Missing required view" exception is thrown, that `getRoot()` is non-null, and that fields such as `recyclerView`, `tvPostOrder` and `tooBarRoot` are non-null. The same test applied to the category and follow-log bindings would confirm the shared IDs resolve consistently.